The hook-registration methods setInGUIHook and setInGameHook in ModLoader take a first boolean parameter named just "b", so mod authors reading the signature cannot tell what it means. It should be named for its role, turning the hook on or off, so calls and the comment read clearly.

Both setInGUIHook and setInGameHook take a BaseMod plus two booleans, and the first is called "b". In setInGameHook that flag decides everything: when it is true the mod is put into inGameHooks with bGame, replacing any earlier value, and when it is false the mod is removed whatever bGame says. The name "b" hides this, and it sits right next to bGame, so the two are easy to mix up. The explanatory comment has to spell out "b=false" and "b=true" to make up for it. I'm renaming the parameter to "enable" in both methods, and setInGUIHook's empty body stays as it is.

This is only a parameter rename, so behaviour and the public signature types stay the same. Callers pass arguments by position, so they need no change. I'll rewrite the comment to use the new name and rewrap it. There is nothing new for a test to pin down. A quick check that enabling stores the value, a second enable replaces it, and disabling removes the entry would still be worth keeping.